Two gaps in the promote receiver. First, it accepts promote messages from any installed app, because it listens openly. Only our own apps (signed with the same key) and the system should be able to deliver messages to the listeners. Messages from any other app should be refused. Second, package-change listeners can be registered, but nothing is ever reported to them. They should be told whenever a package is installed or removed, with the action and the package name, so that promotion logic can react when a promoted app appears or goes away.

Today the manager builds an IntentFilter that holds only the promote action and the "package" data scheme. It registers the receiver as exported on API 33 and above, and with no restriction below that. Any app that broadcasts that action therefore reaches every IPromoteMessageListener. The receiver keeps a list of IPackageChangeListener instances, but the interface has no method, so nothing can ever be delivered to them. onReceive probably handles only the promote action.

For sender filtering, I could check the sender inside onReceive, but a broadcast has no reliable sender identity there. Registering with a broadcastPermission lets the framework do the filtering. I'll define a signature permission string on LocalBroadcastReceiver and pass it to both registerReceiver overloads, keeping RECEIVER_EXPORTED on 33 and above. sendMessage must also send with that permission, so that only holders receive our messages. The manifest probably needs to declare the permission at signature level and also request it; that still needs a look.

For package changes, I'll add ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to the same filter. Their data already uses the "package" scheme the filter requires, and the system sends them, so the permission requirement should not block them. The interface gets onPackageChanged(action, packageName). In the receiver, the branch for non-promote actions takes the package name from getSchemeSpecificPart of the intent's data. Data is always present there, because the filter requires the scheme.

Tests should pin down two things. A promote intent sent from another installed package's context must reach no listener. Added and removed broadcasts must reach package-change listeners with the right action and name, in order. Each test should unregister afterwards so the singleton does not leak between tests.